The device task screen in the scene module, where a user picks the functions and values a device should perform or be checked against, still sits on the old base activity API. The shared base classes and title-bar helpers have moved to a new shape. The sibling scene screens (create scene, device selection, ASB device task) are being ported, and this screen no longer fits the updated base class or the renamed title-bar parameters. It needs to build and behave as before on the new base: same title, room label, back and confirm actions, and task-selection popups.

Today DeviceTaskActivity extends BaseBindViewModelActivity with the type parameters ordered view model first, then binding. It exposes its view model through an overridden getViewModel() function that returns the sceneViewModel obtained via viewModels(). Every access goes through getViewModel(): reading and writing deviceTaskMap in the popup callbacks, observing deviceViewData, seeding the map from sceneKV in initData, and filtering adapter.data in handleChoose. The action bar is set up with setLeftContent(listener = …) and setRightContent(rightIcon = …, rightListener = …).

The other scene activities are moving to a Hilt-generated base named after the class. CreateSceneActivity and DeviceAsbTaskActivity now extend Hilt_CreateSceneActivity and Hilt_DeviceAsbTaskActivity, and ControlDeviceActivity is new and does the same. Those bases take the binding first, then the view model, and expect a viewModel property rather than a getter function. The title-bar helpers have renamed arguments too: DeviceAsbTaskActivity now calls setTitleContent(title = …). So this screen has to follow, or it won't match the base it is supposed to extend. I'll switch the superclass to Hilt_DeviceTaskActivity<SceneActivityDeviceTaskBinding, SceneViewModel> and watch the swapped type-argument order.

For the view model I'll keep the existing `by viewModels()` delegate and expose it through an overriding `val viewModel` with a getter that returns sceneViewModel. That mirrors DeviceAsbTaskActivity. ControlDeviceActivity instead delegates the override directly with `by viewModels()`, which would be slightly tidier. But keeping sceneViewModel leaves any other references to that name working. After that, each getViewModel() call becomes a plain viewModel property access. There are many such call sites, and the behaviour is identical.

For the action bar I'll move to the new named parameters. The left action becomes onClickListener. The right action becomes iconDrawableRes plus onClickListener. The icon condition stays exactly as it is: R.mipmap.icon_ok unless type is 2 or 3, otherwise 0. Types 2 and 3 are the condition modes and commit on choose, so they must still get no confirm icon. The setTitleContent call keeps passing the string positionally. The room label still falls back to "全屋" when sceneKV or its room is null.

One compile detail: adapter.setNewInstance now gets it.funcItems.toMutableList() instead of the raw list. The adapter probably wants a mutable list under the updated types. Copying also means later adapter mutations don't touch the list held in deviceViewData. The selectedValue assignments happen on the item objects before the copy, so the copy carries them. The call sits inside the isNullOrEmpty guard, so null isn't a concern there. I should check that the model and adapter element types actually line up. I should also confirm that the DeviceKV constructor's positional order still matches the calls here. CreateSceneActivity now uses parameters named key, keyName, value, valueName, opType, judge and judgeName, and the call here passing judge, judgeName, "Value" positionally probably still lines up. Route and @Autowired fields stay as they are.

To verify, a UI or instrumentation check should confirm four things. First, the title and room label render. Second, the back button finishes the screen. Third, the confirm icon appears only for types 1 and 4. Fourth, choosing or resetting a value in either popup updates deviceTaskMap, and in types 2 and 3 it clears the map first. handleChoose should still collect only the entries whose funcCode is present in the map.